The briefs screen builds its application bar from a lambda class whose name, StateActionLambda, says nothing about what it renders. Anyone reading the screen code or its doc comments has to chase the class to learn that it draws the bar holding the post-brief action. The class and every reference to it should carry a name that says what it is for, with no change in behaviour.

In the briefs screen helper, the fifth slot of e4_2.a takes a composable built with w0.f_2.b under key 1788317806. It wraps a StateActionLambda that takes onPostBrief and the collected state from brandBriefsViewModel2.uiState. The type name only describes the shape of the lambda (it reads state and fires an action), not its role in the layout, which is the application bar next to the SectionContentLambda back content and the TabContent body. I am renaming the class to ApplicationBarLambda. A wider rework of how these lambdas are built would be a larger change than a naming fix needs. The constructor arguments, the composable key, the flags 805330992 and 493, and the argument order to e4_2.a all stay exactly as they are.

The class is declared in another file, so its declaration has to be renamed as well. I still need to search for any other places that construct StateActionLambda, and probably for other screens that share it, so nothing is left pointing at the old name. The Javadoc above the method and the inline comment comparing this screen with BackNavScreen mention the class by name and must change with it. Since behaviour does not change, the project compiling and the existing screen tests still passing is enough to pin down the rename.